Tapping a room on the room-state board (the 房态 tile) lets staff look at rooms but not change their state. They can count and filter rooms by floor and state. A room that is not held (留房) cannot be marked as a different status from there. Staff need to tap a room, pick a new status from the board's status options, and have the server record it.

The API class has no call for updating a room's status. Each request method follows the same pattern: return early if the handler is null, tag the shared handler through setCurrentType, build a parameter map, and POST through HttpClientConnector.HttpClientRequestCommon with METHOD_1. I'll add changeRoomState(room_id, room_no, room_status, handler) that POSTs those three fields to the room status endpoint. Because there is one shared handler per screen, the board has to recognise the reply by its type number. I'm using 8, which the function-room lookup already uses. Type numbers are reused elsewhere in this class, so I'll extend the class comment to list 8 as shared. Then whoever reads the handler knows case 8 must work out which reply it got, probably by checking whether a room_status came back.

On the screen side, the board keeps its state filter list and filters out the "all" entry. On entry_type 0 it shows a picker whose choice calls the new request. Held rooms still go through the type 100 path. A test should open the board from the home tile, pick a state for a room, and check that the board reflects it.